The home screen and the chart and follow lists each create a fresh Volley request queue for cover images every time they are built. That wastes threads and network and cache resources, and it ties queues to short-lived activities. Image loading should go through the single queue the application already owns.

Right now, when HomeFragment gets its top songs, it calls Volley.newRequestQueue(getActivity()) and passes the result to a new ImageLoader. The chart adapters and FollowAdapter do the same thing in their constructors. Each call starts its own dispatcher threads and disk cache. Those queues live as long as whatever still references them, and they are never stopped. MainApplication already exposes a queue field, so the fix is to cast getApplicationContext() to MainApplication and read .queue. That also means the Volley toolbox import can go.

Using the application context is better than the activity, because the queue should outlive any single screen. I'm leaving the per-loader LruCache of 10 entries as it is. The same adapters also need removeAllViews() before AdChoicesView is added to adChoicesContainer, so that recycled rows don't stack icons. ChartsSongAdapter should read mListData.size() in getItemCount instead of the stored size. A test should confirm that every loader gets the same queue instance.